The settings screen code is hard to read. The update dialog field is called `updateDialog2`, which says nothing about what it is. The logout request takes a boolean called `forced` whose meaning is unclear. Scattered statements build debug strings such as "constants.appMode=>" and "count=>" and then throw them away. The same problems appear in neighbouring classes. The goal is a cleanup that gives these fields and parameters names that say what they do and drops the dead string building. Behaviour and the tests' expectations stay the same, so future changes to the version and logout flows are easier to follow.

In SettingsActivity, the dialog that offers an update is stored in `updateDialog2`. It is created lazily in the method that receives a VersionResult. The builder sets the message, a positive DownloadClickListener and a negative NoOpClickListener, and is cancelable only when `forceUpdate` is false. Later calls reuse the dialog, resetting its message and showing it if it is not already showing. The "2" suffix suggests a second dialog that does not exist, so I rename the field `versionDialog`. I keep it package-private because the tests read it directly.

The `forced` parameter of `requestLogout` is only passed through to `LogoutCallback`. Judging by the mode-switch path in the message handler, where a delayed runnable triggers a logout, the flag probably controls whether the user ends up back at login. I call it `returnToLogin`. That is a rename of a local parameter only, so callers are unaffected, but I should still check that LogoutCallback's own field is named consistently.

The statements `new StringBuilder("constants.appMode=>").append(AppConfig.appMode)` and `new StringBuilder("count=>").append(versionClickCount)` have no effect. They look like logging calls whose output was dropped. I remove them rather than turn them into real logging, because nobody relies on that output. The version-click counting, `handler.removeMessages(1)`, and the 500 ms delayed message stay exactly as they are.

The same cleanup applies nearby. SettingsMessageHandler has its own dead "count2=>" builder, and its `str`/`str2` become `currentMode`/`toastText` in the mode cycle. UserInfoFragment has dead builders and casing-inconsistent locals. MyPhotosActivity gets a named status constant and the selector's extra key. SettingsActivityTest has to follow the field rename. Its assertions should still pin down the same things: the dialog appears after one tap, it hides on "update later" without finishing the activity, it reappears on a second tap, "update now" starts DownloadService, and the dialog stays null when the installed version is newest.